ThemeRelatedView builds its title and a three-slot row, but callers cannot put anything into it. They need to set the title text, fill the row with related items that share its width evenly, and empty the row before reuse, so stale items never pile up.

Right now ThemeRelatedView only builds its layout: a titleView, a gridLayout row and a wrapperLayout that is added to the view. Nothing public lets a caller change the title or add children to the row, so the view can only be drawn empty. The row already has a weight sum of 3, so each child added with width 0 and weight 1 takes a third of the width. I will add thin public methods for this rather than expose gridLayout and titleView directly. That keeps the layout-param rule in one place, so callers cannot add an item with the wrong params and break the even split.

For reuse there is an edge case. If a view is filled twice without clearing, items pile up beyond three. So I add a recycle method that removes all of the row's children; it leaves the title alone. I need the View import. A test should check that three added items each get weight 1 and width 0, and that recycle leaves the row with no children.